Several places read the performance-mode state (and in one case the card-titles flag) into a local variable that is never used afterward. These dead reads clutter the code and suggest a dependency that does not exist. Clean them up without changing what the screens show or what settings get saved.

In AppUiSupport, the density-formatting code assigns FeatureFlags.performanceModeState to a local performanceState of type SnapshotState and never reads it again. The code goes straight on to lastFrameStats and the empty-summary hint. The same unused pattern shows up in FpsFrameCallback and in each branch of UiSettingsSaver, where a state local is taken just before the preference write and setValue. I'm dropping the locals rather than putting them to use. Nothing downstream consults them, and the real writes already go through FeatureFlags.performanceModeState and FlagState.flag directly.

In AppUiSupport, the SnapshotState import exists only for this local, so it goes too. One thing I still need to check is whether reading these static fields was relied on to force class initialization. FeatureFlags is still touched through lastFrameStats and the setValue calls, so that is probably fine. For tests, the density strings and the "no frame yet" hint should be unchanged, and toggling either setting should still persist to the "ui" preferences and update the state.